A multi-line FTP reply is cut short whenever one of its middle lines starts with the same digit as the reply code. The rest of that reply is then read as the answer to the next command. A multi-line reply should be read in full, up to its real final line.

When the fourth character of the first line is '-', the reply reader keeps reading lines. It stops at the first one whose first character matches the first character of the opening line. For a HELP reply that comes back as "214-first", "214-second", "214 third.", it stops at "214-second". The caller gets a truncated string, and "214 third." stays in the stream, where the next reply read will take it. The FTP rule is that the closing line repeats the same three digits followed by a space. So I build that prefix from the first line and stop at the line that starts with it. Comparing a single digit cannot tell an intermediate "214-" line from the closing "214 " line. A middle line that is short or empty also no longer needs a substring taken from it just to check the code.

The expected-code check after reading is unchanged: it still compares only the first digit. The test should give the mock server help text whose middle line itself begins with "214-". It then asserts that HELP returns all three lines joined with \r\n, ending at "214 third.". The test's comment about how lines are joined should say that reading continues up to "214 ".